In FocusHandler, the field that remembers which node most recently lost focus is named as if it holds the last *focused* node. That makes the blur-suppression check in onViewFocused easy to misread. Future edits to the focus handling could break the rule that a node which has just blurred must not receive a second blur. The name should say what the field actually holds, with no change in behaviour. getActiveView also has a needless temporary that should be tidied.

When a node's focus changes, the handler stores its key in lastFocusedKey if focus is false. It clears the field when that same key gains focus again. In onViewFocused, if the new view has focus and its node's key does not equal this field, it dispatches a blur for that node and calls releaseFocus. So the field holds the last *blurred* key. The existing comment and the trailing field comment (记录上一个失焦的视图, "records the last view that lost focus") already say this, but the identifier says the opposite. A reader checking the condition in onViewFocused could easily believe the logic is inverted and "fix" it. I'm renaming the field to lastBlurredKey rather than changing the comment to match the old name, because the comment is right and the name is wrong.

The field is private, so the only references are the declaration, the assign/clear pair in the focus-change path, and the comparison in onViewFocused. I need to update all of them consistently. Missing one would either fail to compile or leave a stale field. While I'm in here, getActiveView assigns the registry lookup to a local only to return it, so I'll return the lookup directly; the null check on activeKey stays. Neither edit should alter behaviour. The relevant tests are the ones that pin down blur dispatch: a node that blurs and then appears as the focused view in onViewFocused must not get a duplicate blur, and a different focused node still must.